Analytics events should be able to carry tag values that are not strings, such as numbers or flags. Today the shop transaction browser logger and the other event loggers build string-only tag maps, which no longer fit how events are sent to analytics.

Right now each method in ShopTransactionBrowserEventLoggerImpl builds a fresh HashMap<String, String>. In most of them it puts the screen's screenName, shopId and shopName into it. In shopVisited it puts only the transition type. The map then goes to analyticsRepository.sendEvent. The sending side is probably moving to a map with Any values. Kotlin's HashMap is invariant in its value type, so a HashMap<String, String> will not pass where a HashMap<String, Any> is expected.

I could copy or cast the map at each call site. Declaring the map as HashMap<String, Any> where it is built is simpler, though, and the values stay the same strings. The same edit is needed in ShopInfoEventLoggerImpl, ReferralEventLoggerImpl and any other logger that calls sendEvent, so I still need to search for every caller.

A test should check two things. First, each method sends the right event name with exactly the expected keys and string values. Second, shopVisited sends only the transition type tag, with no screen or shop tags.